Offline login overwrites the activity's current user as soon as it looks up the typed mobile number, before the password has been checked. A failed offline attempt therefore leaves the screen holding the wrong or a blank account. The user should change only when both the number and the password match the stored record.

In the offline branch of the Login activity, once the mobile number and password are both non-blank, the code assigns la.getUser(mobnumtext) straight to the user field. It then checks for a blank mobnum and compares the password. If the number is unknown locally, user becomes an empty record. If the password is wrong, user becomes the stored account anyway. Either way the previous value is lost, and anything that later reads user probably sees state from a failed attempt.

I'll read the lookup into a local saved and do both checks against it. Only on a match do I assign user = saved, before handing it to setCurrentUser and the other success steps. Both error paths then leave user as it was. A test should cover three cases: an unknown number, a wrong password and a correct login. In the first two, user should be unchanged; in the third, it should be the stored record.